The view binding classes, including the one for update_bp_contact_persons_header_item, implement an opaque interface (d1.a_2) and look up child views through an unclear helper (d1.b_2.a). They should use the standard AndroidX view binding contract and lookup instead, so callers can rely on the familiar getRoot() and the code stays readable and maintainable.

Right now UpdateBpContactPersonsHeaderItemBinding implements d1.a_2, exposes its LinearLayout root through a method called a(), and finds add_contact_person_imageView with d1.b_2.a(rootView, id). The names say nothing about intent, and anything written against the usual ViewBinding type cannot use these classes. I'm moving the class onto androidx.viewbinding.ViewBinding, renaming a() to getRoot() with the same LinearLayout return, and calling ViewBindings.findChildViewById for the lookup. The missingId block stays as it is, so a null result still breaks out and the exception still names add_contact_person_imageView.

This file uses fully qualified names rather than imports, so I only swap the qualified references. Sibling bindings such as ZoomImageBinding, OrderTrackingItemBinding and the other UpdateBp bindings need the same conversion. Every caller of a() also has to move to getRoot(), which I still need to search the project for. A test should check that binding a layout that has the image returns the same root from getRoot(), and that binding one without it fails with an exception naming add_contact_person_imageView.